Pufferfish sushi, and probably every trick sushi, triggers its bad effect less often than its stated percentage. Pufferfish sushi should poison 30% of the time. The current test passes even with the wrong rate, so it needs to check the actual frequency.

In giveEffect, ITrickSushiItem rolls a value from Mth.nextDouble between 0.1 and 1, then compares it with causeChance()/100. With that floor, a 30% threshold is only met about (0.3 − 0.1)/0.9 of the time, roughly 22%. Low thresholds are hit even less often. The fix is to roll over the full 0 to 1 range so the comparison matches the percentage. That change belongs in the interface. The test in EatingTest never noticed the bug because it only asserts poisoned > 0 and lucky > poisoned, which any rate under 50% satisfies.

I want the test to check the rate itself. With 300 pigs the count is too noisy for that, so I am raising the loop to 2000 and asserting about 600 poisoned within ±100. The spread of a binomial at 2000 × 0.3 is about 20, so this margin almost never flakes. The old 22% rate would give around 444, which falls clearly outside the window. The message states the expected 30% so a failure explains itself.